The shop review list breaks past the first page. Loading more replaces the reviews on screen with the next page instead of appending them, so a shop with 23 reviews never shows all 23 together. The load-more footer also stays tappable after the last page. Reviews should accumulate across pages, and loading more should stop when no next page remains.

In the review list response handler, each page's "review" array is assigned straight to activity.reviewData. For page one that is harmless, but for later pages it throws away what is already shown. Pull-to-load is handled the same one-sided way. When "nextpage" is 1, message 10 goes out before the data is even parsed. When it is 0, nothing happens, so nothing ever turns loading off. I'll create a fresh JSONArray only when pageIndex is 1 and otherwise put each item of the page into the existing reviewData. I'll also send message 10 or 11 based on loadCount, but only after message 2, since message 2 builds the list and the footer has to be set on that rebuilt list. Message 11 probably needs a handler case in the activity that removes the footer's click listener, so I still need to check that.

A test should use a shop whose reviews span two pages. It should check that the first page gives 20 items, that a click on the footer brings the total to 23 in the right order, and that afterwards the footer has no click listener.